The app can crash in the permission result callback. It reads the first grant result without checking that any results came back, and Android may deliver an empty array, for example when the permission request is interrupted. In that case it should fall back to the denied branch instead of crashing.

In MainActivity's permission result handler, the code first computes the rationale flags for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then checks grantResults[0] against PERMISSION_GRANTED. If that matches, it logs success and calls thirdInit(). Android can deliver an empty grantResults array when the request is cancelled or interrupted, and indexing it then throws ArrayIndexOutOfBoundsException. I'll guard the check with grantResults.length > 0. This way an empty result falls through to the existing else branch, which already handles denial, and I don't need a new code path.

I'm keeping the fix minimal rather than iterating over every result. The existing logic only cares about the first entry, so changing that meaning is out of scope. The other MainActivity with the same grantResults[0] pattern before doInitSDK() gets the identical guard. A test should deliver an empty array and confirm there is no crash and the denial branch runs. It should also confirm that a granted first result still reaches thirdInit().